In TemporaryCacheDataSource, addAndGetData can lose the items it adds. If a remove replaces the repo's memory entry between the read and the write, the items go into a map that is no longer used. The returned list and the file cache then miss them. Added items should always land in the live entry.

Right now addAndGetData writes addList into `cache` under memLock. `cache` is a map reference taken earlier in the chain. A remove can run between that read and the write. The comment I'm adding says a remove puts a new map in the memory entry for repoKey, which I still need to confirm in the remove path. If so, `cache` is a stale, detached map. The puts go into it, and ensureMemCachedDataValues(repoKey) then builds the returned list from the new entry, so the added items are missing. memoryCacheToFileCache also gets the stale map, so the file copy can disagree with memory.

My fix is to fetch the current entry with ensureMemCachedData(repoKey) inside the same memLock block and put the items into that map. I then pass that same map to the size log and to memoryCacheToFileCache. I'm keeping the lock instead of re-checking identity afterwards, because a check outside the lock would still race.

The "before" log still reads `cache.size`. That value can be from the stale map, which is acceptable for a log line.

A test should run a remove between the read and the add. It should then assert that the returned list contains the added items and that the memory entry for repoKey holds them.